Crash reports have no reliable record of whether the user was logged in, because the crash-reporting logged-in status provider currently returns nothing. The file-backed authenticator should answer "is the user logged in?" so crash reports can carry accurate login state.

Right now FileBackedAuthenticator takes a PersistentAccountService, a PersistentAccountStatusService, analytics, logout, corrupt-queue and thread-enforcer dependencies, but its constructor keeps none of them and it exposes no login check. Meanwhile AccountModule's providesCrashReportingLoggedInStatusProvider just returns null, so whoever consumes that provider gets no answer. I'll keep the status service in a final field and define logged-in as "a status is stored", meaning statusOrNull() is non-null. That key is simpler than inspecting the account record itself, and it matches the idea that an account is logged in only while its status is persisted. The other constructor parameters stay unused for now.

In the module, the provider becomes a method reference to fileBackedAuthenticator::isLoggedIn. That probably works because CrashReportingLoggedInStatusProvider is a single-method interface, though I should confirm its signature takes no arguments and returns a boolean. A test should check that isLoggedIn is false when statusOrNull returns null, true when a status exists, and that the provided crash-reporting provider reflects both states.